The zero-argument callbacks in the slider code, and elsewhere in the collage app, are typed with the unclear H6.a_2 interface, whose method is b(). They should use Kotlin's standard no-argument function type, so that lambdas and Kotlin callers fit directly and the code reads clearly.

SliderBoxContent stores onValueChangeFinished as an H6.a_2 and takes one in its constructor. The value comes from SliderContent and SliderImpl, which pass the same field through. H6.a_2 is a single-method interface with b(), used as a no-argument callback, so a Kotlin function value cannot be handed in without wrapping. The project is moving these callbacks to kotlin.jvm.functions.Function0 in one pass. SliderContent, SliderKt's Slider and SliderImpl, FullSliderPanel, toastItem, and the implementers such as ValueSetter, PlaceholderClear and TypedSupplier all change with it, and each b() becomes invoke().

In this class I only need to change the field type and the constructor parameter, and add the import. Any place that calls the callback must call invoke(), not b(). I still need to check the rest of SliderBoxContent for a call like onValueChangeFinished.b(), and any cast to H6.a_2.

I keep the field nullable-agnostic, as it is now. A test should check that releasing the slider still runs the finished callback exactly once.